The save-click lambdas in the vehicle dialogs have misleading local names. In the edit dialog one is called `new_bottom_nav` and another `parsedYear2`, and in the add dialog it is `event1`. These names say nothing about what the value is. Each should plainly read as the dialog's save action, so anyone reading or reviewing the click wiring can tell what it does.

In EditVehicleDialogContent, each branch builds a remembered lambda that calls onSave with values captured at the time it is built. That lambda is passed as the Button's onClick, and canSave gates whether the button is enabled. The first branch stores it in `new_bottom_nav` and the else branch stores it in `parsedYear2`. The first name has nothing to do with navigation. The second looks like a parsed number, which is confusing right next to real parsed values such as parsedYear. AddVehicleDialogContent has the same problem with `event1`.

I'll rename all three to `save`. The two branches of the edit dialog are separate scopes, so reusing the same name in each does not clash. Behaviour stays the same: the remember keys, the lambda bodies, the enabled gating and the content lambdas are all untouched. Each reference only needs updating at its onClick site. No test should change its result. Compiling and running the existing dialog tests is enough to confirm that nothing else still references the old names.